Several activities and the update checker still compare against raw numbers where Android already provides named constants. Visibility is set with 8 and 0, the toolbar back arrow is matched as 16908332, system apps are detected with a 0x81 mask, and intent actions, categories and extras are spelled out as literal strings. Comments are the only thing explaining what these values mean, and a typo in any of them would compile without complaint. The code should say what it means directly, with no change in behaviour: same visibility switching, same back navigation, same app filtering, same share intent.

In AppListActivity, onCreate hides bodyLayout with setVisibility(8) and shows loadingLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. LoadAppsTask's onPreExecute repeats those two calls, and onPostExecute reverses them. onOptionsItemSelected treats id 16908332 as the back arrow. buildAppList builds its filter intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and it calls getInstalledApplications(128), with a comment naming GET_META_DATA. It then checks info.flags & 0x81 to decide whether an app counts as system, and another comment spells out the two flags. Every number here is correct, but none of them explains itself. The comments exist only to make up for that.

The fix is to replace each literal with the framework constant it already stands for. That means View.GONE and View.VISIBLE, android.R.id.home, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, PackageManager.GET_META_DATA, and the OR of ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. These values are fixed by the platform, so compiled behaviour does not change. Once a constant carries the meaning, the comment that decoded the number becomes noise and can go. The explanatory comments about spinner timing and system-mode filtering do more than translate numbers, so they stay, slightly trimmed where they mentioned 8 and 0.

I could have added private static constants inside the class, or a small helper to toggle visibility between the two layouts. That would only move the magic numbers somewhere else and add names nobody else knows. The framework names are what Android readers expect, and lint understands them. A helper for the show-spinner/show-list swap might be worth doing later, but it is a behavioural refactor, not a readability one. I am keeping this change mechanical.

The same literals appear in neighbouring files, so I am fixing them together to keep the codebase consistent. AppUpdateListActivity uses 8 and 0 when it hides the spinner and shows rlEmptyList, and it also checks 16908332. AppDetailActivity checks the same id, and its share intent uses the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. UpdateNotifier.checkForUpdates uses the same 0x81 mask. In the activities I need to import android.view.View. In AppListActivity I can keep the fully qualified style the file already uses for Intent, PackageManager and ApplicationInfo. In UpdateNotifier, ApplicationInfo has to be resolvable, and I should check that its import is there.

On edge cases, the flag test must stay a bitwise OR of the two flags, not AND. AppListActivity keeps "> 0" and UpdateNotifier keeps "!= 0", exactly as they are now. Both give the same result because these flags occupy low bits and the masked value is never negative. I am not touching buildAppList's mode logic or the launch-intent filtering. The AsyncTask structure also stays as it is.

Testing should confirm there is no behavioural drift. The spinner should show while apps load and swap to the list afterwards, including when the load runs again. The back arrow should finish each activity with the same slide animation. System and updated-system apps should appear only in system-update mode. The share sheet should receive the search link as plain text. A unit check that the mask equals the old 0x81 value would pin the flag change cheaply.